The log pattern converter is meant to shorten service names by dropping the leading company package, but it strips "com.sitech." instead. Because of this, names like "com.ralreno.crm.Svc" appear in logs at full length. The converter should strip the project's actual package prefix, so log lines stay short and consistent.

Today, when the service name is non-null and non-empty, JCFPatternConverter calls replaceFirst with a hard-coded regex for "com.sitech.". The comment beside it says "com.ralreno." is what should go. The package is com.ralreno, so the regex never matches and the full name ends up in the log. Changing the literal to "com\\.ralreno\\." would work but leaves the same trap for the next rename. I want to build the pattern from the shared prefix constant in JCFConstants, PACKAGE_PREX, plus a dot. PACKAGE_PREX probably holds "com.ralreno"; that needs a check, and so does the exact spelling of the name.

Because the prefix contains dots, I wrap it in Pattern.quote so each dot matches only a literal dot. Only the first occurrence is removed, and it does not have to be at the start of the name. Null or empty names still give "". A test should check that "com.ralreno.crm.Svc" becomes "crm.Svc", that a name without the prefix is unchanged, and that a name like "comXralrenoXcrm" is left alone.